The preview frame generator for video clips has several problems. The frame loop runs one iteration past the intended frame count, so it produces an extra frame. If frame extraction throws partway through, the metadata retriever is never released, which leaks a native resource. Cached frames for the timestamp-based path ignore the flip mode, so a flipped clip can show cached unflipped frames, or the reverse. Failures in that path are silently swallowed, including coroutine cancellation. The goal is correct frame counts, reliable cleanup, flip-aware caching, and failures that are logged and not hidden.

The first generator computes `previewGap` from `previewFrameCount - 1` and then iterates `0..previewFrameCount`. That inclusive range yields `previewFrameCount + 1` frames, and the last one lands one gap past `mediaInfo.duration`. Switching to `until` makes the count match the gap math, with the last frame at the duration. In both generators `mediaMetadataRetriever.release()` runs only after the loop finishes normally. Any throw from `setDataSource` or `getFrameAtTime` jumps to the outer `catch (e: Exception)` and skips the release. I want to wrap the body from `setDataSource` onward in a try/finally so release always runs. I'm keeping the outer catch where it is, because I don't want to change what callers observe.

In the timestamp-based generator, the cache path is built from `rootPath`, `fileName` and `timeMs` only. A clip rendered with a different `flipMode` therefore hits the same cached file. I'll suffix the name with the flip mode whenever it isn't `FlipMode.NONE`, which leaves the existing unflipped cache names valid. Whatever writes into this cache probably builds its path the same way inside the loop, so it uses the same name. I'll confirm that when I make the edit. Keying the cache on flip mode is better than deleting the cache on each flip change, which would throw away work.

That function's catch is currently empty. Since it runs inside `withContext`, a `CancellationException` caught there is swallowed and cancellation breaks. I'll rethrow it and log everything else through `LogUtils.logDebug`. Tests should check four things: the first generator yields exactly `previewFrameCount` frames, release is called when extraction throws, a flipped and an unflipped request for the same timestamp resolve to distinct cache files, and cancelling the coroutine propagates and is not swallowed.